Upgrading from database version 26 to 27 fails for anyone whose `today_sections` table has a row with a NULL `sortOrder`. The copy into the new table, where that column is NOT NULL, throws, and the app cannot open its database. The migration needs to finish and keep those rows.

Migration26To27 rebuilds `today_sections` so that `sortOrder` is declared INTEGER NOT NULL. It creates `_new_today_sections`, copies every row across with a plain INSERT … SELECT, drops the old table, renames the new one, and then recreates the index. The comment already says the copy fails if any row has a NULL `sortOrder`. A NOT NULL constraint violation aborts the whole migration, so users who have such rows are stuck. The fix is to wrap the column in COALESCE(`sortOrder`, 0) inside the SELECT. 0 matches what the int field defaults to, so the stored value agrees with what the entity would read anyway.

I could filter out the NULL rows with a WHERE clause, but that throws away user data. Running an UPDATE on the old table first works too, but it adds a statement for no gain. One edge case: `sortOrder` is part of the primary key together with `sectionId` and `regionId`. If a row with NULL and a row with 0 share the same section and region, the coalesced copy would hit a primary key conflict, so that needs a look. A migration test should insert a version 26 row with NULL `sortOrder`, migrate, and check that the row comes out with 0 and that the schema validates.